The background renderer for the pitch calls its three extra images by names that don't match what they are. The fields and drawing methods say "band" and "backdrop", and the comments say "background", but the images are the top goal, the bottom goal and the bottom goal's shadow. Anyone reading the draw order or wiring up images has to guess which picture goes where. The names, parameters and comments should describe the goals and the shadow accurately. Behaviour and draw positions must not change. This fits a wider effort to give misleading names in the game meaningful ones.

The class holds three images besides the frame tiles and the buffer: topBand, bottomBand and backdrop. They are filled through setImages and dropped to null in release. backdrop is drawn in drawFrame at 273 - scrollX, 757 - scrollY, and its comment calls it the background. bottomBand is drawn in drawBottomBand at 763 + 4 - scrollY, and topBand in drawTopBand at 0 + 4 - scrollY, both at the same x of 273. The two bands sit at the upper and lower ends of the white frame rectangles, which are 540 by 720 starting at 45,48. So they are the goals. The "backdrop" sits just above the bottom goal's y and is drawn before the frame lines, so it is the shadow under the bottom goal. It is not a screen background.

The names don't cause a bug. They make the draw order hard to follow. paint calls drawFrame, then the top piece, then the tile edges, while the bottom piece is drawn from outside through its public method. That split only makes sense once you know the bottom goal has to be layered against the players elsewhere and the top goal doesn't. The parameter name screen_bg in setImages is also misleading for whoever passes the images in.

I will do a pure rename. The fields become topGoal, bottomGoal and goalShadow. The setImages parameters become topGoalImage, bottomGoalImage and bottomGoalShadow, keeping the same order. drawTopBand and drawBottomBand become drawTopGoal and drawBottomGoal, and the comments are corrected to match. I considered splitting the shadow drawing out of drawFrame into its own method. That would change the call structure for no gain, so I'm leaving the shadow in drawFrame. Every coordinate, clip and draw order stays exactly the same. The same clarity pass touches other classes too, for example the goalkeeper movement state and the sound loop count. Those get their own renames.

drawBottomBand is public and probably called from the match rendering code, so every caller needs updating to drawBottomGoal. I'll search the project for remaining references to drawBottomBand and drawTopBand. The image loading code that calls setImages keeps working because only the parameter names change, not their order or types. I still want to check that the caller really passes the goal shadow third, so the new name isn't wrong. release must null the renamed fields so the images are still freed.

There is nothing new to test beyond a build and a visual check. The project should compile with no stale references. A rendered match should look identical to before: top goal at y 4, bottom goal at y 767, shadow at y 757, all at x 273 relative to scroll. Screenshots taken before and after at a few scroll positions should match pixel for pixel.